The fuel history list screen no longer builds. Its adapter reads the fuel unit and the unit price under field names that the fuel history row does not have, so the compiler rejects it. The interest, loan and discount history adapters have the same kind of mismatch with their own rows. I want the fuel history adapter to read the row's real fields, with no visible change to the list. Each entry should keep its unit labels, the per-liter or per-gallon price label, the recomputed results and the copied text.

The adapter binds one saved fuel calculation per list item. It builds a mode string from `row.calcType`. It looks up the distance, volume and economy unit strings through `FuelFragment.getDistanceUnit`, `getVolumeUnit` and `getEconomyUnit`, passing `row.unit`. It picks a per-liter or per-gallon price label from `row.unit` and formats `row.unitPrice` next to it. Then it parses the stored strings and recomputes the result. That recomputation branches on whether `row.unit` is `FUEL_KMPL` or `FUEL_MIPG`. In that case economy is distance per volume. Otherwise it is volume per 100 distance.

The problem is naming. The fuel history row, as the table code fills it from the cursor and writes it back through its content values, has a `fuelUnit` field and a `price` field. It has no `unit` and no `unitPrice`. So every read of `row.unit` and `row.unitPrice` in this adapter fails to compile. The other history adapters have the same mismatch: the interest adapter uses `rate`, `amount`, `ignoreFirstMonth` and `expectedDeposit`, the loan adapter uses `interestRate`, and the discount adapter uses `discountUnit` and the nested `DiscountHistoryTable.DiscountHistoryRow` type. Those are fixed alongside this one, and I'll keep the approach the same across all of them.

I could instead rename the row's fields to `unit` and `unitPrice` to match this adapter. I won't. The row's names track the stored columns `fuel_unit` and `fuel_price`. The table's load and save code already uses them, and probably other callers do too. The sibling adapters are also being moved to fit their rows, not the other way round. Changing the adapter keeps the fix local and leaves the persistence layer alone.

The fix is mechanical. Every use of `row.unit` becomes `row.fuelUnit`, and both uses of `row.unitPrice` become `row.price`. That covers the three unit-string lookups, the price-label check for `FUEL_KMPL` or `FUEL_LP100KM`, the formatted price value, the parsed price, and the unit branch in each of the economy, fuel-used and distance calculations. The local double can keep the name `unitPrice`, since it is only a local. No arithmetic changes. Division by zero still yields Infinity or NaN rather than throwing, as the existing comment says. The per-liter label still goes only with km/L and L/100km. The field types seem to match the old usage: the table builds `fuelUnit` with `FuelUnit.valueOf` and reads `price` as a string, which is what `NumberUtils.formatNumberString` and `parseDouble` expect here. I still need to check that nothing else in the file refers to the old names.

For edge cases I'll watch the unit-based branches, because a mistake there changes output silently. For `FUEL_MIPG` the formulas must still follow the distance-per-volume branch, but the price label must still be per-gallon. For `FUEL_LP100KM` the formulas must follow the per-100 branch, and the label must be per-liter. Each of the three calculation blocks tests the unit on its own, so I'll update all three.

Beyond a clean build, a test should bind rows of each calculation type under each `FuelUnit`. It should check the unit suffixes and the price label wording. It should check that the price shown and copied equals the stored `price`. And it should check the worked example in the comments: 40 L and 500 km give 12.5 km/L or 8 L/100km, and the reverse calculations give back 40 L and 500 km.